The cards tab view model exposes its delink and card-name modal errors as loosely typed LiveData, so observers have to cast whatever arrives. It also forwards the accounts state's cards to the UI even when they are null. The errors should be typed as throwables, and a missing card list should never reach the UI as an update.

`delinkModalError` and `setCardNameModalError` are declared as `MutableLiveData<Any?>`. Whatever posts to them, and whatever observes them, gets no help from the type system. The values are errors, so declaring them as `Throwable?` keeps null as "no error" and lets observers treat a value as an exception without casting. `fullScreenError` stays `Any?` for now. The same tightening is happening across the other view models, such as the welcome offer and offers screens.

In `newState`, `cards.update(accountsAppState.cards)` passes the cards straight through. The accounts state's cards can be null, and a null would probably clear or break the list. I'll update `cards` only when the value is non-null, so a null keeps the last list. Anything that sets these two error LiveDatas will be checked by the compiler to post Throwables. A test should confirm that a state with null cards leaves `cards` unchanged, and that a state with cards updates it.